News timestamps from Google Alerts feeds are shifted by the device's UTC offset, because the trailing Z in the date is ignored rather than read as UTC. Also, a feed entry with no link crashes news parsing. Both must work: correct instants in any zone, and linkless entries tolerated.

The Google Alerts branch of Entry's date handling builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches a literal character and carries no zone meaning. The formatter therefore falls back to the JVM default zone, and a device in Tokyo gets a different epoch time than one in London for the same string. I could switch the pattern to an unquoted X offset, but that changes what the pattern accepts. Keeping the pattern and setting the formatter's time zone to UTC is the smallest fix that reads Z as intended. The other date formats in this method probably need a look as well.

parseUrl calls this.link.getHref() straight away, so an entry whose link element is missing, or has no href, throws a NullPointerException. I return early when either is null, and shortUrl stays unset, which callers may need to handle. The test should set the default zone to Asia/Tokyo, check that the parsed updated time equals the UTC instant, and include feed entries without a link so the merged list still builds.